The member list adapter picks a display name with an inline "use uname if present, otherwise nickname" branch. Other adapters repeat the same fallback in their own words. The team member list should show the same name as today but share one fallback with the rest of the list views, so every list behaves alike.

In getView, ActiveTeamMemberListAdapter checks Util.isEmpty(member.getUname()). If the uname is empty it shows getNickname(); if not, it shows getUname(). MyTrackListAdapter has the same shape for start time versus months, and I'm moving it to StringUtils.avoidNull from the trackutils package. I'll use that helper here too and import com.fenberix.woyaopao.trackutils.StringUtils. Keeping Util.isEmpty inline would leave the two adapters drifting apart. The helper keeps the rule in one spot.

The risk is the empty-check. Util.isEmpty probably treats both null and "" as empty. If avoidNull only checks for null, an empty uname would now show blank instead of the nickname. Before relying on it I need to confirm how avoidNull treats an empty string. It also needs a look for whitespace or "null" text. A test should pin down that null or empty unames fall back to the nickname and that a non-empty uname wins. Util stays imported because the headurl check still uses it.